The guide click handler still refers to helper and activity members by their old names: AppHelper.logEvent, and on HomeActivity bottomSheet and searchLayout. Those members now go by logAnalyticsEvent, bottomSheetBehavior and guideSearchLayout, and the other listeners have already moved to the new names. Until this handler matches, it does not compile against HomeActivity and AppHelper. The handler should behave exactly as it does today: log the close and search-tap events, open search only when the bottom sheet is in state 3, and slide the search panel into place.

This handler has two branches. One logs a "DP_<lastQuery>_close" event when lastQuery is non-empty, then animates questionsGuide away. The other logs "DP_Search_tap" and casts the fragment's listener to HomeActionListener. If the activity's bottom sheet behavior reports L == 3, it logs "DP_Search_view", calls E(4), makes the search layout visible, offsets it by 3000 px and animates it to -10 over 500 ms with a 100 ms delay. The animation ends with b_2 mode 28.

The break comes from renames elsewhere. The logging call is now logAnalyticsEvent. The bottom sheet field is bottomSheetBehavior. The search panel is guideSearchLayout, which is what HomeSuggestionCallback now animates away with guideSearchEdit. SuggestionUseListener already uses bottomSheetBehavior and logAnalyticsEvent, so the fix is to adopt the same names here. Keeping aliases on HomeActivity or AppHelper would mean two names for one thing, and the other files have already moved on, so I won't add any. The b_2 mode 28 end action stays as it is; it probably settles the same panel, judging by its comment, but I'd confirm which view it touches.

Event names, the state check, the translation values and the timings all stay exactly the same. I should grep for any remaining uses of logEvent, bottomSheet or searchLayout in other listeners. A test should pin down that tapping search logs "DP_Search_tap", and only in state 3 logs "DP_Search_view", moves the sheet to 4 and shows guideSearchLayout. It should also check that a close with an empty lastQuery logs nothing.